The generated view-binding classes for the feedback screen and several other screens look up their views through the resource class's `id` holder. The project now keeps its view ids under a differently named nested holder in that resource class. These bindings still point at the old location, so they no longer build.

Every binding class should resolve its views through the current holder. Field names, the click wiring and the error descriptions must stay exactly as they are. Without this the feedback screen and the related screens cannot compile or bind their layouts at all.

Today `FeedbackFragment_ViewBinding` binds each field with `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and passes a constant from `R.id` each time. The ids involved are titlebar, index_app_name, title_layout, edit_feedback, imgs_feedback, feedback_btn, title_notice, txt_msgnum, choose_notice and img_back. The two clickable views, `feedbackBtn` and `titleNotice`, are first found as plain views and then cast, so each of their ids is passed twice. Both get a `DebouncingOnClickListener` that forwards to `onViewClicked`, and the views are kept in `feedbackBtnView` and `titleNoticeView`.

The need comes from the resource class. View ids now live under `R.ViewIds` rather than `R.id`, and the bindings were never updated to match. The fix is purely about where each constant is referenced. Every `R.id.x` in the binding becomes `R.ViewIds.x` with the same member name, so the same view is found as before. Nothing else should move: the description strings such as "field 'feedbackBtn' and method 'onViewClicked'", the expected types (`TextView`, `RelativeLayout`, `LinesEditView`, `CustomGridView`, `Button`, `IconFontView`, `ImageView`), the field assignments and the listener setup all stay as they are.

I could add a nested `id` alias inside `R` that forwards to the new holder, or use a static import so the call sites read shorter. An alias would leave two names for the same constants and hide which one is canonical. A static import would make these classes look different from every other binding in the project. The sibling bindings are `FeedbackNewBuildActivity_ViewBinding`, `MemberDevSearchActivity_ViewBinding` and `ChronicBookBuildingNewActivity_ViewBinding`, and each of them is being switched to the fully qualified `R.ViewIds.x` form. Doing the same here keeps them uniform and easy to compare.

The main edge case is the find-then-cast pair. If only one of the two references were updated, the file would still fail to compile, or in the worst case pass one id to find and another to cast. Both references for `feedback_btn` and for `title_notice` must name the same member. I also need to check that every member name used here actually exists under `R.ViewIds`, titlebar and title_layout in particular, since `findRequiredView` throws at runtime if the layout lacks the id. The `unbind()` method probably touches only the saved views and fields, not ids, but it still needs a look.

Beyond the three sibling bindings, there are probably more binding classes that still say `R.id`. Any hand-written code using `findViewById(R.id...)` would break the same way. A project-wide search for remaining `R.id.` references is the way to find them.

For testing, the first check is that the module compiles. Beyond that, a test should inflate the feedback fragment's layout and bind it, and confirm that no required-view exception is thrown and that every field is non-null and of the expected type. Clicking `feedbackBtn` and `titleNotice` should each call `onViewClicked` once, with a quick double tap still producing a single call. The same bind-without-throwing check is worth running for the other converted screens.